The Me tab tests keep private copies of the helpers for following a started activity, running the main looper and polling until a condition holds, and other test classes keep their own slightly different copies. The copies have drifted: timeouts differ, one copy focuses the new activity's window and this one does not, and a timeout only reports "timed out". The Me tab tests should behave exactly like the rest of the suite, with one shared rule for starting screens and waiting, and timeout failures that say what was being waited for.

In MeTest, `follow` takes the next started intent, checks its class name, builds the activity with `setup()` and idles the main looper. It does not check that an intent was started, and it never sends window focus. `waitFor` takes a `Callable<Boolean>` and allows 30 seconds. Each round runs the looper for 100 ms of its clock, then sleeps 20 ms. DictionaryTest has its own copies with a 20-second limit, a `BooleanSupplier`, a null check and window focus, so the two test classes start and wait for screens differently.

AppStart now holds the shared `idle`, `waitFor` and `follow`. I will delete the private copies here and import those statically, which also drops the `Looper`, `Duration` and `Callable` imports. The shared `follow` asserts that the intent is not null and calls `windowFocusChanged(true)`. Screens opened from the Me tab will therefore be focused as Android would focus them. A test that leaned on the missing focus could now behave differently, so that needs a look.

The shared `waitFor` takes a `BooleanSupplier`, not a `Callable`. Any lambda passed here that throws a checked exception will no longer compile, so I have to check each call site. The limit becomes 60 seconds. The looper now runs for 50 ms before each check, so work that is already due is run before the condition is tested. On timeout the error names what was awaited, which for the one-argument calls here is just "the condition", and the latest toast. The Me tab tests should pass unchanged, and a forced timeout should produce that message.